The MDRT screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling and context lookups use short, unclear method names instead of the standard Fragment API. It also calls a span helper whose name no longer matches the shared helper used by the sibling MDRT and group MDRT screens. I want this fragment to read like ordinary Android Fragment code, with the same behaviour as today: the level argument is read when the view is created, notices reload on resume, dialogs open against the host, and the last character of value text is styled as a unit.

Today the fragment overrides s1(view, savedInstanceState) and o1(), and stores its bundle through g2(args). It reads the "level" argument with O().getString, builds the loading dialog from V1(), and passes X1() to ConfirmDialog and PopupNoticeDialog. From what each call site does, these are probably onViewCreated, onResume, setArguments, getArguments, requireActivity and requireContext. Anyone reading the class has to map each name in their head, and a wrong guess during later edits could break lifecycle behaviour without any warning.

I'll replace each one with its standard Fragment equivalent, and I won't add wrapper methods. The sibling fragments, MDRTFinishedFragment and GroupMDRTFragment, are moving to the same standard names, so matching them keeps the three screens consistent. The order inside onViewCreated stays the same: call super, then bindListeners, then loadArgs. onResume still calls super first and then loadNotices. For the loading dialog I'll use requireActivity, because it takes an activity today. Both notice dialogs get requireContext.

makeUnitSpan currently uses SpanFactory.createUnitSpan. The shared helper is now named createRelativeSizeSpan, and the other MDRT fragments call it by that name, so this fragment should too. The span range stays as it is: from text.length() - 1 to text.length(), SPAN_INCLUSIVE_INCLUSIVE. That range assumes the text is not empty, which is already true today.

Edge cases: getArguments can return null in principle. newInstance always sets a bundle, though, so the direct getString call is fine for fragments built through the factory. This is the same assumption as before. requireActivity and requireContext throw if the fragment is detached. The notice flow is triggered from onResume, so that should hold, but callbacks that arrive after detach still need a look. Other callers of the old span helper name and of any other renamed shared classes may also need updating.

A test should check three things. Creating the fragment through newInstance with a level and then moving it to resumed should read that level and load notices. The confirm and popup notice dialogs should open without a context error. makeUnitSpan should place exactly one span, on the final character.